When the Bluetooth profile connects, the listener only releases the profile proxy if there is no context or no device is connected. If the permission is missing, or a device is found and the hearable service starts, the proxy is never closed and leaks. It should be released on every path where it exists.

Right now `onServiceConnected` runs its work inside a `context?.let` block, and both early exits in it use a bare `return`. One exit is the missing-permission check on Android S and above. The other is the loop that calls `HearableServiceManager.start` for the first connected device. A bare `return` leaves the whole method, so the proxy cleanup after the block never runs on those paths. Going by the doc comment, that cleanup only happens when the context is null or no device is connected, which is backwards for the normal case.

The smallest fix is to make both exits `return@let`. That leaves only the lambda and falls through to the existing cleanup. I prefer that to copying a close call into each branch, because there stays one place that releases the proxy. The doc comment changes to say the proxy is closed whenever it is non-null. I should still confirm that `HearableServiceManager.start` does not rely on the proxy staying open after this call. The device handle is probably independent of it.

Tests should cover four cases and check that the proxy is closed in each: null context, permission denied, no connected devices, and one connected device. The connected-device case should also check that `start` is called exactly once.